The scheduling code re-checks the same start/stop flag inside branches that already imply it, both when arming the next stop alarm and when a received alarm turns the schedule off. That makes the logic harder to follow. Simplify it without changing when alarms fire.

In setAlarm, the first branch arms the next start through setAlarmAt(true, nextTime). The else branch then wraps all of its work in another "if (!isStart)". That branch probably only runs when isStart is false already, so the inner check is dead weight and adds a level of nesting. AlarmReceiver has the same pattern: after the branch that calls switchState(true), it uses "else if (!isStart)" where a plain else is meant. I want to confirm that the outer conditions really are isStart before I drop the inner ones. If they are, behaviour stays the same.

I am flattening the conditions rather than restructuring the methods. That keeps the log text, the getNextEndTime call, the zero check and setAlarmAt(false, nextTime) exactly as they are. A test should pin both paths: a stop-side call still arms an end alarm at the time getNextEndTime returns, and nothing is armed when that time is 0. On the receiver side, the turn-off path should still call switchState(false).